In the follow-apply list, retrying after a failed load can leave only a later page on screen, with the earlier entries gone. Retry should bring back a correct list from the start. Loading more at the end of the list also needs to keep working.

Today retry() sets loading and calls pager.retryFailed(InitialLoadCallback()), which reruns loadPage at whatever offset is current. Because loadPage replaces the whole table with the page it fetches, retrying at a nonzero offset wipes the earlier rows and shows only that later page. I considered making retry append instead, but the initial-load path is built to replace. So I reset offset to 0 first and let retry do a clean first-page reload, the same way onZeroItemsLoaded does. The notice screen's retry action also reloads through onZeroItemsLoaded now, so the two screens behave alike.

The end-of-list hook is declared as onItemAtEnd. It should probably be onItemAtEndLoaded so it matches the callback the base class invokes; I'll confirm that. The AFTER load should go through FollowApplyBoundaryCallback, which now calls getFollowApplyingList and reads data.items, in place of FollowApplyAfterLoadCallback. The loading guard stays, because the end item can be reported many times. A test should fail a load at a nonzero offset, retry, and check that offset 0 is requested and the table holds the first page. It should also check that repeated end reports start only one AFTER load.